The splash screen's routing code stores its destination in a local variable called `intnt2`, a name that is unclear and misleading. Similar odd local names appear elsewhere in the app. These should get plain, descriptive names so the launch logic reads clearly to maintainers, with no change in behaviour.

In `Splash`, the delayed `run()` picks where to go. If `userId` is null, it targets `login`. If the user is logged in and `pinEnter` equals "1", it targets `SecurityPin`, passing empty "paymentmethod", "point" and "note" extras plus "screen". Otherwise it targets `MainActivity`. It then calls `startActivity`, applies the fadein/fadeout transition and finishes. All of this hangs off a local named `intnt2`. The "2" suggests a second intent that does not exist, and the misspelling slows down reading.

I am only renaming the local to `intent` at every assignment and use. I am not restructuring the branches, because the goal is a pure rename. The same cleanup applies in other places: `intnt` in `WalletClickHandler`, `winter` in `MainActivity`'s logout dialog, and `inflater1` in `PFCodeView` all become conventional names. `intent` does not collide with any other name in scope here. No test needs to change beyond confirming that all three routes still build and resolve to the same activities with the same extras.